The API-level gates in the permission helpers compare Build.VERSION.SDK_INT against bare numbers such as 18. Readers have to remember which release each number means, and the comments drift from the code. Each check should name the Android release it targets and keep the same behavior.

In NotificationListenerHelper, isGranted returns true early when the context is null or SDK_INT is below 18. The settings-launch path likewise returns without doing anything for a null activity, a negative requestCode, or SDK_INT below 18. The logic is right, but the literal 18 says nothing on its own. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18, so replacing the literal keeps both comparisons exactly as they are: strictly less than 18 on each path. I use the platform constant rather than a private static in this class so the naming stays uniform across helpers.

The same cleanup applies to the sibling helpers. WindowHelper's overlay check uses M for 23 and JELLY_BEAN_MR2 for 18. NotificationHelper's settings branch uses O for 26. The comments keep their numeric API levels, which still read correctly. Since this is a pure rename, existing behavior tests should pass unchanged. The useful thing to pin down is the boundary: at API 17 both paths short-circuit, and at API 18 they proceed.